The response callbacks name their two string arguments inconsistently, and some names are misleading: the filter request calls the success string "code" and the failure message "result". Readers misread which argument is the message and which is the error code. Callers should use one clear naming everywhere.

In the course-filter request, the anonymous JsonResultHandler.ResultCallback names its onSuccess string "code" and its onFailure strings "result" and "code". Elsewhere, the same callback calls these expire, data, errInfo1/errInfo2, or errCode/msg. One failure path passes e.getMessage() first and null second, so the first failure argument is probably a message and the second a code. The mixed names hide that and invite mistakes, such as checking an auth error against the wrong argument.

I am renaming these parameters, not changing the interface signature, so runtime behaviour stays the same. onSuccess takes (result, msg) and onFailure takes (msg, code), matching the other presenters and APIs I am updating alongside. onFailure here has an empty body. I still need to check that nothing in onSuccess reads the old name. No new test is needed beyond a successful build, because argument order and values do not change.